The connectivity observer imports RxJava's Observable and ObservableEmitter under the aliases q_2 and r_2, so its signatures read as getCurrent(): q_2<Boolean> and the callback class takes an r_2<Boolean>. The same aliases, along with w_2, k_2 and d_2 for Single, Maybe and Flow, are spread across many other files in the codebase. Nobody reading these files can tell what type is meant without checking the imports. I want the real RxJava names used in this file, with no change in behaviour, so the reactive code can be read and reviewed at a glance.

The class implements ConnectionStateSource. getCurrent builds an Observable with create and hands the emitter to a DefaultNetworkCallback. The extension distinctOnly switches a true value to observeAvailability() and passes false through with just, then applies distinctUntilChanged. observeAvailability concatenates a single true with a one-second interval that maps to isNetworkConnected(). None of this logic is at fault. The only issue is that q_2 and r_2 hide the types behind every one of these calls. The aliases come from the import lines, so dropping them and writing Observable and ObservableEmitter in full is enough. The call sites become Observable.create, Observable.just, Observable.concat and Observable.interval, which are the same RxJava members under their real names.

I could instead keep aliases and only give them readable names. Plain names are better because there is no clash to work around in this file. A lighter fix would be a comment explaining q_2, but that leaves every signature as opaque as it is now.

Other files that share the aliases need the same treatment for the codebase to be consistent. That includes the Single, Maybe and Flow aliases, and any KDoc that names an alias, such as the ConnectionStateSource and AuthLockManager comments. ConnectionStateSource imports Observable as Observable2, which is a readable alias. I would leave it as it is, since the type itself is identical and the override of getCurrent still matches. No test changes because behaviour does not change. A successful compile is the real check, plus the existing tests of the connectivity stream still passing: the immediate true, periodic re-checks and distinct emissions. I would also grep for any leftover q_2, r_2, w_2, k_2 or d_2 references in the project.